Above the CompanyEnterpriseLietouFragment class sits a comment calling the file "part 2 of 12" of the class and listing members "declared in other parts". The class is not split, so the comment misleads readers. It should go, leaving only the real class documentation.

Just before the KDoc of CompanyEnterpriseLietouFragment there is a line-comment block. It says the file holds part 2 of 12 of the class, sums up what this part does, and lists members supposedly declared elsewhere: getCertClassify, loadPostData, setData, getCert, initCustomOptionPicker, isJoinTheCompany and personalData. Kotlin doesn't split a class across files, so the "part N of M" framing is false. The block also duplicates the KDoc right below it, which already describes the fragment's click handling and pickers. Whether those helper functions are actually declared in this file still needs a check. Either way, the comment doesn't help anyone find them.

I'll delete the whole block and leave the KDoc and the class itself untouched. Rewriting the comment would only keep a second, drifting description alongside the KDoc. The same kind of block sits above ReleaseCooperationActivity and EditingCompanyLietouActivity, so I'll clean those up too. This is a comment-only change with no behaviour to test; it only needs to compile.